Callback and task parameters in the payment and account screens use placeholder names like arg0, arg1 and arg3, which say nothing about what they hold. Give them descriptive names (v, params, and so on) so the handlers read clearly. Behavior must stay exactly the same.

In CaiFuTongActivity, onClick takes a View called arg0. It reads its id and passes the view itself to Util.dismissKeyBoard when the back button is pressed. PayTask.doInBackground takes String... arg0, though the body shown does not use it. The same placeholder naming appears in the other activities' onClick, onItemClick, onFocusChange, onComplete and doInBackground overrides. I'll rename them to the conventional Android names: v for clicked or focused views, params for AsyncTask varargs, parent/view/id for onItemClick, hasFocus for the focus flag, and result for the onComplete string.

This is a pure rename. In Java an override matches on parameter types, not names, so the signatures still override correctly. Inside each method I have to update every use. In CaiFuTongActivity that means both getId() and the dismissKeyBoard call. The onItemClick rename to id is safe only if nothing in that body already uses a local or field named id, and the lines I have don't show such a use. There's no new behavior to test. A compile plus a quick manual tap through the screens is enough.